The card request screen has drifted from the sibling replacement-card screens. It still uses the older dialog-answer, loading and error-display calls and an older failure field. Bring it in line with the others so that it builds and behaves the same way: the same spinner handling and the same failure message text.

Right now CardRequestFragment observes the confirmation dialog through getDialogActions("REQUEST_CARD_DIALOG"). It clears the spinner with hideLoading() and reports a non-silent failure with showError(failureDetail.error). The replacement-card fragments have settled on other calls. They use dialogActions for the dialog stream and stopPrimaryLoading() to end the loading state. They show failures with showMessage on the detail's text. Those fragments also take the failure from response.info rather than casting a foundation field. So this fragment is probably calling names that no longer exist, and it would show a different message field from the rest. I'll switch to the shared names rather than keep aliases around, so there is one way to do each thing. I still need to check that CallbackHostFragment provides stopPrimaryLoading and showMessage.

The flow itself stays the same. POSITIVE starts observeReplacement, and any other answer only ends loading. Loading is stopped as soon as the requestCard(ReplacementType.NEW, null) response arrives. A silent failure still opens the already-requested sheet, and a null info still navigates to success. A test should check three things: a non-positive dialog answer stops the loading state, a non-silent failure shows the detail's text, and a silent one shows the sheet and no message.